Screen and dimension conversions in our Kotlin code still call Extension.dp2px(n) and Extension.px2dp(x) as plain static-style utilities. We want the extension-receiver style used everywhere instead, across the home, user and widget modules, so the conversion code reads consistently with no change in layout behaviour.

In BaseTextViewUtils the characters-per-line figure is the screen width minus Extension.dp2px(dp), divided by textView.textSize and truncated with toInt. I want to write it as dp.dp2px(), importing com.sysavia.kb_common.util.Extension.dp2px so the member resolves as an extension on the number. The call site keeps the same shape, so the arithmetic and the floor-based line count that follows stay as they are. The existing Extension import probably still has other users, and the other modules are moving the same way for dp2px and px2dp, so I keep it rather than removing it.

What needs care is the receiver type. dp here must have a type the extension accepts, so it stays Int unless the helper has an overload for Float. Likewise titleSize.px2dp() in the widgets needs a Float receiver, and I still need to confirm those signatures in kb_common. A test should check that charsPerLine and the wrap result stay the same for a fixed screen width and text size.